ImageDecoder2.decode does not compile because the descriptor it opens from the source is not typed as a ParcelFileDescriptor where the rest of the method needs one. This is part of a wider effort to get the build compiling again. Decoding and rejection of unopenable sources must behave as before.

Right now decode takes whatever descriptorStore.openPfd(source) hands back, falls back to DecodeRejected(MissingFileKind) when it is null, and uses desc in a try whose finally closes it on every path. The compiler does not see desc as a ParcelFileDescriptor, probably because openPfd is declared with a looser return type, so the later uses of desc fail to type-check. I will cast the result to a nullable ParcelFileDescriptor right at the call and import android.os.ParcelFileDescriptor. A nullable cast lets null pass through unchanged, so the elvis still returns the same rejection. Tightening openPfd's own return type might be cleaner, but its other callers still need a look first, so a local cast keeps this fix small.

One edge case: if openPfd ever returns a non-null object that is not a ParcelFileDescriptor, the cast throws before the try is entered. That object is then never closed, which is worth keeping in mind. A test should check two things. A source that cannot be opened still yields DecodeRejected(MissingFileKind). A valid source decodes and its descriptor gets closed, including when decoding throws.